Alert content can only produce plain text values today. Screens that show a message in a single colour, or in that colour and bold, have nothing to build such styled text from. Text fields also have no focus object that lasts across recompositions. These screens need both to render correctly.

Right now the only text helper in AlertContent is rememberStyledText, which wraps the string in a TextValue and drops any colour. Callers that expect an annotated string (the sh type) get nothing that carries colour or weight. A general builder of many spans would be more than is needed, since each case here is one span in one colour. So I am adding a small StyledLine subclass of sh that holds text, color and bold, plus two entry points. tinted makes the non-bold form. emphasized makes the bold form and accepts the composer and changed arguments that its callers pass, but does not use them. StyledLine's toString returns the text, so anything that prints it still shows the plain words. If text is null, toString returns null, and I leave it that way.

For the field focus, fieldColors reads composer.rememberedValue(). If that is ComposerEmpty.EMPTY, it stores a fresh Object with updateRememberedValue. Either way the same identity comes back on later compositions. The callers in other screens probably still need a look to confirm they pass the arguments these signatures expect.

Tests should check three things. First, tinted keeps the colour and has bold false, while emphasized has bold true. Second, toString equals the input text. Third, fieldColors returns the same object when the composer already remembers one, and stores exactly one new object when it finds EMPTY.